When the stored news items fail to load, the news refresh quietly carries on with whatever post IDs it collected before the failure. That can clear or prune cached posts when it should not. A load failure should instead be reported to observers as an error, and the cache should be left alone.

Right now `loadPostIds()` catches `StoreLoadingException`, logs "Error loading the news item", and then builds its int array from whatever is already in `ids`. It may be empty or partial. The caller cannot tell this apart from a real result. An empty array takes the `postIds.length == 0` branch and calls `mWordPressContentManager.clear()`, so one failed read of the store wipes the cached posts. A partial array probably drives a wrong update as well.

I'll make `loadPostIds()` return null when the exception is caught. The caller then checks for null first, notifies `mNewsObservable` with `StatusCode.GENERIC_ERROR`, and returns before touching the content manager. A null sentinel keeps the change local to this file. Throwing up to the caller would mean changing signatures. I still need to check whether anything else calls `loadPostIds()` and would now get null. A test should force the store to throw and then assert two things: observers receive `GENERIC_ERROR`, and `clear()` is never called.